The main settings screen sends team online status and chat widget visibility through the old chat-settings update call. The app needs these toggles to save through the organization settings endpoint instead, so both values persist on the organization and stay consistent with other clients.

Right now MainSettingsViewModel calls repository.updateChatSettings with a single named argument: online for the status toggle, widgetVisible for the widget toggle. After the call returns it sets onlineStatus or widgetVisibility, and if it throws, the old LiveData value stays. I want the same flow, but pointed at the organization-level save, which I'm giving two nullable parameters, chatEnabled and teamOnline. A null means "leave this field alone," so each toggle sends only its own value. That keeps one toggle from overwriting the other with a stale copy.

The order of operations and the silent catch stay as they are. The repository and its implementation still need a look, probably to add saveOrganizationSettings and to check whether updateChatSettings has any other callers before I drop it. Tests should check that online maps to teamOnline with chatEnabled null, that visibility maps to chatEnabled with teamOnline null, and that LiveData changes only when the save succeeds.